On the photo gallery screen, the storage-permission check and its rationale dialog are written against support-library names that are unclear and don't match the public API. The screen should use the standard support calls so it builds and shows a proper dialog with OK and Cancel buttons.

Right now, when a photo action needs WRITE_EXTERNAL_STORAGE, the code sets permissionRequestCode to 2 and records pendingPosition. It then checks the permission through android.support.v4.content.a. If a rationale is due, it builds a dialog through android.support.v7.app.c.a and chains calls named b, a, b, a. What those short names do is unclear, and they are not the public support-library API, so I can't rely on them. I'll switch to ContextCompat.checkSelfPermission and AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton, create and show. The rationale message and the single listener passed for both buttons stay as they are.

The old button calls take only the listener and no label. Which overload they map to is unclear, so I'll give the buttons explicit labels, android.R.string.ok and android.R.string.cancel, which are framework strings that are always present. The listener has to keep telling the two buttons apart. The else branch, which calls requestPermissions with the literal 2, must stay matched to permissionRequestCode. The content screen has the same pattern and gets the same treatment. It also needs its ViewPager callbacks, setCurrentItem, and the WallpaperHelper call moved to their named API. I'll check whether getThemeResId becoming public affects the base class.

A test should pin down three cases. With the permission granted, no dialog appears. With it denied and a rationale due, a dialog shows the message with OK and Cancel, and both route to the listener. Otherwise, the request goes out with code 2.